The podcast API client should not pass nulls on to its callers. When the server response has no episode list or no series, the paired episodes/series result can carry null parts. getPodcasts should also accept a missing set of language codes. Callers should get empty lists in these cases, not nulls.

Right now the method that fetches episodes and series together wraps the response in a Pair built straight from this.episodes and series. The surrounding code already notes the whole result is null when there is no response. But if a response arrives with either field missing, a null goes into the Pair. I want the outer null to mean "no response" only, so I'll default each half with orEmpty(). I won't make the Pair's element types nullable, because that would push null checks onto every caller.

getPodcasts takes codes as a non-null List<String>. I'm making it List<String>? so callers without language codes can pass null. That changes the override, so the interface it implements needs the same signature. Where codes goes into the query also needs a look, to check that null is handled there. I'm also importing the request helper from the network package, probably so this client can use the typed request call like other APIs.

Tests should check that a response missing episodes or series yields empty lists, that no response still yields null, and that getPodcasts with null codes works.